Closing the main window fires the exit event and the exit message using the bare number 782741. Nothing ties that number to the value AppDemo's message listener compares against. Exit and message codes should be referred to by name, so that the window close, the exit command and the listener stay in agreement and the code reads clearly.

Right now WindowCloseListener passes 782741 twice. The first call is fireNamedEvent, which the plug-ins can use to refuse the exit. If they accept, fireNewMessage sends the same number as the message AppDemo waits for before it disposes the GUI. AppExitCommand and AppDemo's messageReceived also repeat that literal. The two calls are conceptually different kinds of code, one an event type and one a message type, and they only happen to share a value. So I'm using AppEvent.EXIT for the named event and AppMessageEvent.EXIT for the message, rather than one shared constant, and I'm adding the two imports.

This only works if those constants keep the current value. Otherwise plug-ins that check the event type, or the AppDemo listener, silently stop matching. That needs a look in the events classes. The same cleanup covers the other literals, such as 2, 3, 1 and 999, in the command classes, ProjectTabbedPane, AppDemo and DocumentPlugin. A test should close the window with plug-ins accepting and assert that the listener receives a message of type AppMessageEvent.EXIT. A second test should check that a refusal leaves the window open with no message sent.